The order-detail screen builds the divider's spacing modifier through an opaque helper, `androidx.compose.foundation.layout.a_2.j`. Readers cannot tell what it does. It should be expressed as ordinary, named Compose padding so the layout code reads clearly, matching the other screens being tidied the same way.

In `OrderDetailContent`, after the optional remark row, a `HorizontalDivider` gets its modifier from `androidx.compose.foundation.layout.a_2.j(Modifier.Companion, 0.0F, 4, 1)`. The unclear name hides intent. The argument shape fits Compose's padding overload with a default mask: horizontal 0, vertical 4, mask 1. So this is padding, and I will call it through `PaddingKt.padding` with the same arguments and import `PaddingKt`. Keeping the arguments untouched should leave the divider's spacing as it is, though I still need to confirm the named overload resolves to the same signature.

I prefer a direct, named call over wrapping the helper in a local alias, since the aim is readability across files. Several other screens are getting the same treatment: padding, size, width and height helpers become `PaddingKt` and `SizeKt` calls. A screenshot or layout test should confirm the 4-unit vertical gap around the divider hasn't changed.